The scan-data listener thread sometimes decodes garbage after resynchronising on a packet separator found partway through the 14-byte header. It can also stall on a packet body, or hand back a partly filled body. Stopping the listener does not reliably end its waits. Headers should be rebuilt correctly, bodies should always be read in full, and a stop request should end the thread promptly, so that scan data stays trustworthy and shutdown is clean.

When the header in `LenBuff` does not start with the separator, the code finds it at `nPosisionSep`. It then waits until enough bytes are available and reads `nPosisionSep` more bytes into `rest`. It rebuilds `LenBuff` as the two `key` bytes followed by `rest` copied at offset 2. This drops the header bytes that already followed the separator in the old buffer, so the rebuilt header is shifted and wrong. The fix is to keep the old buffer as `head`. I copy its `12 - nPosisionSep` bytes after the separator to offset 2, then put `rest` after them at `14 - nPosisionSep`. That gives exactly 14 bytes.

The body read has two problems. It busy-waits while `available()` is `<= bodySize`, so it needs one byte more than the body before it reads. If the sender stops right at the packet boundary, it sleeps forever. It then calls `read` once, and that call may return fewer bytes than asked. I would rather loop on `read(bodyBuff, off, len)` until `bodySize` bytes have arrived, stopping on a negative return or on `stopListening`. If the body comes up short, I break out of the loop instead of extracting a truncated packet.

The resync loop is `while (true)`, and I make it check `stopListening`, which I mark `volatile` so another thread's stop request is seen. I still need to look at what runs after that loop when it exits through a stop rather than a `break`. Tests should cover a separator at several offsets within the header, a body that arrives in fragments, a stream that ends mid-body, and stopping during either wait.